The test comments in MainDrawerTest point to "J7" and "J8" labels for the main drawer, about screens and licences. Those labels are unclear to anyone without the list they come from, so the comments do not explain themselves. The comments should describe what is tested in plain words and still read correctly if the labels change or go away.

MainDrawerTest's class Javadoc reads "J7 main drawer and about screens, J8 licences". Two inline comments also begin with "J7:" and "J8:". One comes before the loop over the about screens, which checks that each has its own title and text and that the version appears only on the first. The other comes before the click on activity_about_licenses_layout. The codes themselves carry no meaning; a reader has to find whatever list they refer to. I'll drop the prefixes and keep the descriptive text, so the Javadoc becomes "The main drawer, the about screens and the licences."

This changes comments only, so the assertions, the ContentServer setup and the AppDriver calls all stay as they are. No new test is needed, because the behaviour is unchanged and the existing assertions still run. Other test files probably use the same style of labels and should get the same treatment so they match, but I still need to check which ones do.